When a video download starts, the code that records the saved video goes through a local alias of `daoVideo` named `temp`. That hides the fact that the list entry itself is being changed. The goal is code that plainly shows the displayed entry gets the local path and the save function, with the stored record unchanged.

Right now, after `mgr.enqueue(request)`, the code assigns `DAOVideo temp = daoVideo`. It then sets the path under `Environment.getExternalStorageDirectory() + "/BaoViet/Video/"` plus the file name, sets `Constant.functionNameSaveVideo` as the function detail, and passes `gson.toJson(temp)` and `temp.getVod_id()` to `addSaveVideo`. Because `temp` is the same reference, the list entry is mutated too. Only the comment says so, and the name suggests a copy.

I'll drop the alias and call the setters and `addSaveVideo` on `daoVideo` directly. I'll also reword the comment to say the list entry is intentionally updated. I'm not cloning the object, because later code probably relies on the list seeing the new path and function. Behaviour stays the same. A test should check that after a download starts, the list entry carries the new path and function detail, and that the saved JSON matches it.